In GComponentList, the local variables that hold a GListItem have misleading names: the serialization loop calls each item `debWidget`, and the insertion method calls a single new item `itemList`. They should be renamed to describe what they hold, so the class is easier to read and maintain, with no change in behaviour.

When there are items (`m_header.getTotalNumberOfItems() > 0`), the write path loops over `m_widgetList` and hands each element to `put`. The loop variable is named `debWidget`, which is unclear and does not say that it holds a GListItem. In the insertion method, a new `GListItem(size, item)` is stored in a variable called `itemList` and then added to `m_widgetList` at `rank`. That name suggests a collection when it is a single item, and it is easy to mix up with `m_widgetList` itself.

I'll rename both to `listItem`, which matches the type and reads the same way in both places. Each variable is local to its loop or method, so there is no clash or shadowing, and nothing outside those scopes refers to them. The calls to `put`, `m_widgetList.add`, `clearWidgetListItemId` and `updateWidgetListData` stay exactly as they are. This is a pure rename, so no behaviour changes. Existing read/write and insertion tests should keep passing unchanged.